Several branches of the shared dispatch runnable still call opaque, unclear member names (short single-letter methods on the retrofit call and callback, an odd iterator accessor on the session command set) and reach into the emoji font loader by casting it and assigning its executor by hand. Now that the surrounding code uses the real AndroidX, emoji2 and Retrofit types, these branches should use the libraries' own public API. Behaviour must not change: the emoji load runs on the given executor, cancelled calls still fail with "Canceled", and command lookup still works.

Right now the emoji branch builds a config via CommonUtils.createEmojiFontConfig, casts config.loader to FontMetadataLoader, and assigns its executor inside synchronized(fontLoader.lock). It then starts the load through MetadataLoader, which is now just a typealias for EmojiCompat.MetadataRepoLoader, wrapped in ExecutorLoadCallback so the executor is shut down afterwards. Casting to a concrete loader class and touching its lock directly ties this code to internals. The font config already has a public setLoadingExecutor, which probably takes that lock itself, so the existing comment about not seeing a half-assigned executor still holds. I need to check that createEmojiFontConfig returns a config type that exposes that method, and that nothing else still needs the FontMetadataLoader import.

The Retrofit branches call the callback through unclear names q and v and check cancellation with call.d.d(). These should become onFailure, onResponse and isCanceled. The decision logic stays the same: a cancelled call gets an IOException with message "Canceled", otherwise the response is delivered. Kind 14 just forwards the Throwable to onFailure. In the session-command branch, available.commands.l_4() becomes a plain iterator(), and the loop that looks for a custom command (code 0) with the requested action is unchanged.

Tests should pin down four things. The emoji load must run with the supplied executor, and a failure must reach callback.onFailed. A cancelled call must route to onFailure with "Canceled", and a live call to onResponse. Kind 14 must pass its error through as it is. Command matching must still find the right custom command.